When someone changes the server URL in settings and the new address is valid, the app only writes a log line. The session stays tied to the old server until the user logs in again by hand. A valid new server URL should make the app log in again against that server straight away. An invalid one should still fall back to the default.

For the Lazarus URL, a failed address is currently overwritten with an empty string. It should be removed from the saved preferences entirely.

In the preference-change listener, the server URL branch calls TnaAPIServerInterface.validateAndSetApiUrl with two inline lambdas. The success lambda only logs. The failure lambda sets isRevertingUrl and then writes ApiConfig.TNA_API_DEFAULT_SERVER_URL back into the preferences. The flag has to come before the write, because that write fires this same listener again, and the flag is how the listener knows to skip it. The Lazarus branch does the same thing through LazarusApiServerInterface.updateApiServiceWithNewUrl. Its failure lambda sets the flag and puts "" under the listener's key parameter.

I will replace these four lambdas with named callback objects. I pass each one the activity and, where needed, the shared preferences. This lets the success path for the main server do real work: logging in again against the new URL. The named objects are also easier to drive from a settings test than closures buried in the listener. Each revert object must still set isRevertingUrl before it writes, so the second listener call is skipped. The Lazarus revert now removes the key instead of writing an empty string. I name that key through getString rather than the listener's key parameter. Removing a key probably still fires the listener, so the flag guard still matters there. The Lazarus branch reads the value with "" as its default, so a missing key reads the same as before.

A test should pin down four things. A valid server URL leads to a fresh login against that server. An invalid server URL ends up as the default and is not validated a second time. An invalid Lazarus URL leaves no saved value behind. A valid Lazarus URL stays in place.